BaseActivity now lives in a com.uh.hospital.base.activity package, and MyApplication now lives in com.uh.hospital instead of com.uh.hospital.util. This activity, which pages through advisory history, still imports both from their old locations. It no longer compiles and needs updating to match.

This activity lists advisory history with AfterAdvisoryAdapter, HistoryBean and a KJListView, fetching data through BaseTask. It extends BaseActivity and uses MyApplication, importing them as com.uh.hospital.base.BaseActivity and com.uh.hospital.util.MyApplication. Those packages are moving: BaseActivity goes into a dedicated base.activity subpackage, and MyApplication, which is an application class rather than a utility, goes up to the root package. Once both classes move, these stale imports break the build.

The fix is only to retarget the two imports. I could leave re-exporting shims in the old packages, but that keeps the muddled layout around. The many other activities in the same move get the same import edit, so I'll stay consistent with them. Nothing about how the class behaves changes. Other util imports like Base64, DebugLog, JSONObjectUtil and UtilToast stay where they are. After the edit, a project-wide search for the old package paths should come back empty, and a clean build is the real check.